On Android 12 (API 31) and later, the paired Bluetooth scale, printer and scanner do not show up in the device list. The splash screen only asks for coarse location at startup. It never asks for the "Nearby devices" permission, so every Bluetooth call that needs it fails. The user cannot pick a printer and cannot print. The splash screen should ask for whatever Bluetooth needs on the running Android version, alongside location. After granting it, the user should see their paired devices listed. Older Android versions should see no change.

The splash screen requests the entries of `Constant.permissionsUniversal`, and today that array holds only `ACCESS_COARSE_LOCATION`. From API 31 on, Bluetooth calls need the runtime permission `BLUETOOTH_CONNECT`. Nothing in startup asks for it, so the device list code hits security exceptions on the paired devices. The fix belongs in the shared permission set, not in the device list screen. The splash is already the one place where permissions are requested, so adding the permission there keeps a single prompt.

I'm making the array conditional on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. `BLUETOOTH_CONNECT` means nothing before S, and requesting it there would only add noise. Location stays first in both branches. That keeps index 0 stable for anything that reads `permissionsUniversal[0]`. The manifest probably also needs to declare `BLUETOOTH_CONNECT`, and I still need to check how the splash treats a partial grant when it loops over the results.

The existing test helper `launch()` quietly assumes a single permission. It compares only `requestedPermissions[0]` and passes a result array with one `PERMISSION_GRANTED` entry. Once two permissions are requested, that grant array has the wrong length. Depending on how `onRequestPermissionsResult` walks the results, it could index past the end or treat the second permission as missing. I'll have the helper turn the requested permissions into a list and store it in a field `asked`. It will still check that the first entry equals `Constant.permissionsUniversal[0]`. Then it will build a grant array of the same length, filled with `PERMISSION_GRANTED`. That way the helper works for any number of permissions, and the current login-routing tests keep passing unchanged.

The new test has to reproduce the failure realistically. It starts by denying `BLUETOOTH_CONNECT` on the application shadow. It then creates three bonded devices using the scale, printer and scanner addresses from `BluetoothDevicesTest`. Each device's shadow is set to throw security exceptions, which is how Robolectric models the missing permission. Those devices become the bonded set on the default adapter. The test then launches the splash and asserts that `asked` contains `BLUETOOTH_CONNECT`. Because `launch()` grants everything requested, it should then be able to build `DeviceListActivity` and see three entries in `lv_paired_devices`. If the splash never asks, the permission stays denied and the `asked` check fails before the count check runs. That ties the request to the visible result.

One caveat on the new test. It only means something when Robolectric runs at API 31 or higher, because below that the array has just location and the first assertion fails. So I need to confirm that the test configuration targets at least S. Since `permissionsUniversal` is a static field, its value is fixed when the class loads under the configured SDK, and that is fine within one Robolectric run.